Opening the search screen, or the more-apps screen, and then leaving it wipes every message callback on the shared chat session. The tab host's screens then stop getting box messages. These two screens should drop only their own callbacks and leave the others in place.

Today `initMessageClient` in SearchActivity starts with `messageClient.clearCallbacks()` on the `ChatSessionManager` singleton. Its `onDestroy` calls `clearCallbacks()` again before `unregister(this)`. MoreAppActivity does the same with its `dataChannel`. Because the manager is shared, clearing it strips the callbacks that the tab host's screens registered, and those screens still expect messages. The fix is to replace the clear in setup with `unregister(this)`, so that a re-init drops only this activity's own stale registration before it registers again. In `onDestroy` the clear goes away and the existing `unregister(this)` stays.

Tests previously relied on these screens to wipe state between runs, so the Robolectric tests now call `clearCallbacks()` themselves in tearDown. A test should pin that opening and finishing the search or more-apps screen from the tab host leaves the host's 2025-style handlers still receiving messages. Other activities may also call `clearCallbacks()`, and that still needs a look.